The generated view-binding classes, such as the progress seek bar, "see more", text tags and ticket snippet bindings, do not use the data binding library's own names. They take their component through a type called `b_2` and override or call members with unclear short names like `N4`, `F4`, `L4`, `S4`, `d5`, `P4`, `Q4`, `U4` and `c5`. They therefore do not line up with the real `ViewDataBinding` API and are hard to read or maintain. The bindings should be written against the library's public types and methods, with behaviour left as it is today.

Each binding class builds its `bindings` array through a static helper: `P4` for a single root view and `Q4` for a `View[]`. It clears tags on some slots and stores itself under `R.id.dataBinding` (or calls `c5` for the views array). It then sets `dirtyFlags` to -1 and calls `N4`, which sets the flags to 1 and calls `U4`. `F4` clears the flags, `L4` reports whether any bit is set, `S4` returns false and `d5` returns true. Read against `ViewDataBinding`, these are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The component type is `DataBindingComponent`. I plan a straight rename to those names in every binding class, not adapter shims around the short names. Shims would keep two vocabularies alive and the overrides still would not match the library's abstract methods.

The signatures are more than a rename. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, whereas `S4` had the two ints next to each other. `setVariable` takes a `variableId` before the value, where `d5` took only the object. None of these bodies reads its arguments, so the return values stay false and true. `executeBindings` and `onFieldChange` become protected where `F4` and `S4` were public. That narrowing only compiles if the base classes (`ProgressSeekBarBaseBinding`, `SeparatorSnippetBinding`, `TagsBaseBinding`, `TicketSnippetBaseBinding`) declare them at most protected, so I need to check them. I also need to check for any outside caller of `F4`. The `View[]` form of `mapBindings` takes an includes argument that `Q4` did not, so I pass null there to keep the same mapping.

The comments that say "N4 replaces the value with 1" need to say `invalidateAll`. Every other binding and caller that still uses the old names has to move in the same change, or the build breaks. Tests should pin down the following:
- a freshly built binding reports `hasPendingBindings` true;
- after `executePendingBindings` it reports false;
- `view.getTag(R.id.dataBinding)` returns the binding for single-view layouts;
- the slot count passed to `mapBindings` still casts each slot to its declared view type.